When several requests run at once through the OkHttp client, the header interceptor can send a request whose timestamp and sign do not match each other or that carries values from another call. Each request must go out with one consistent set of headers built for it alone.

Today `intercept` calls `setUpRequestHeaders()`, which probably refills a shared `headers` field on the interceptor. It then iterates that map to copy each entry onto a builder made from `chain.request()`. OkHttp runs interceptors on whatever threads the dispatcher uses, so one interceptor instance is entered at the same time by several calls. While one thread is iterating `headers`, another can rebuild it. Its request can then mix a timestamp from one call with a sign from another, or the iteration itself can fail. I will hold the interceptor's monitor around setting up the headers, copying them and calling `builder.build()`, and keep `chain.proceed` outside the lock.

Keeping the network call out of the lock matters. If I made the whole method synchronized, every request would be serialized behind the slowest response. The other choice, building a local map inside `setUpRequestHeaders`, would mean changing that method's contract and other code that may read `headers`, which I still need to look at. Locking on `this` only helps if nothing else writes `headers` without the same lock. That needs checking. A test should fire many requests at once through one interceptor and assert that each request's sign matches its own timestamp.